The ads library this application builds on has been reorganized. Several classes moved to new packages or were renamed, and the setup methods, registry fields and manager fields now have different names. The application class that registers every ad manager at startup still uses the old names, so the app no longer compiles. It needs to work against the current library while registering exactly what it registers today: the same fallback unit ids, the same remote-config keys, the same screen names and registry keys, and the same locale handling. Without this, no build ships.

Today the setup method fills the shared AdRegistry in one pass. It builds two banner managers, a third banner for the splash that is never stored, a load inter and a start inter, the splash open manager, the open-or-inter splash manager, the splash inter, the resume manager, several native managers, the in-app native, the native banners, the fullscreen native and an optional reward manager. Each one gets a context, a fallback unit id and a key built from keyPrefix. That registration logic is correct. Many of its calls now point at a name the library no longer has: ExitAdHandler, InterAdLoader, OpenAdLoader, Alignment and BannerAdManager, the setAdConfig and setScreenName methods, and registry fields such as allAds, loadInterAds, startInterAds and showInterAds.

The cause is only the library's renaming, so I want a mechanical port that keeps behaviour. ExitAdHandler moves to the exitad package, the inter loader becomes ads.load.AdLoader, and the open loader becomes openloader.AppOpenLoader. Alignment becomes adconfig.AdAlignment and BannerAdManager becomes BannerAdsManagerImpl. Banner and inter managers take init, native managers take initialize, and setScreenName becomes setScreen. The registry maps become adHolders, loadInterMap, startInterMap, showInterMap and bannerMap. The Robolectric test already drives InterLoadManager through init and setScreen, and NativeFullscreenAd keeps setAdConfig, so that call stays as it is. The in-app native keeps its short a/b calls, and RewardAdManager keeps setAdConfig.

I could add compatibility shims in the library with the old names, but that keeps two vocabularies alive and hides which API is current. Changing the call sites keeps each block readable.

Some new names do not read like what they receive. The collapsible banner goes into resumeAdHandler, the plain banner into startAdHandler, the resume manager into rewardedHandler and the in-app native into adHandler. For the splash open manager and the open-or-inter manager, the screen name now goes into a field called adUnitId. In the resume manager, the inter loader is now splashAd and the open loader resumeAdLoader. On OpenAdsManager the reset writes openAd and isShowing, and the AdHolder runnable clears those same two fields on dismiss, so that pairing matches. I will follow the library's field names, but I still need to check where each of these fields is read. In particular I want to know whether the managers treat adUnitId as a screen name anywhere. Otherwise a screen name could end up where an id is expected.

Two other points need care. The registry flag that used to be enableInter is now enabled. NativeFullscreenAd.resolveAdUnitId returns the local id when enabled is set and otherwise reads the remote value under configKey. Setting it to false keeps remote config in charge, which I believe matches what the old flag did here. At the end of the file, the locale is now built from config.code and config.country instead of languageCode and countryCode. Comments that mention allAds should say adHolders.

The registry keys must not change: "default-load-inter", "OpenAdsManager", "ResumeAdsManager", "native_full_default", "RewardManager" and the rest. The shared keys must stay shared: splash_open_id, splash_inter_id, start_language_native_id, and the tag "resume" on both resume loaders. Other code that reads these registry fields probably needs the same renaming and still needs a look.

A test should run this setup on a test application. It should then check that adHolders and each inter map hold their entries under the same keys, and that the open managers and the resume manager are the expected instances. It should also check that the resume manager's exclusion set holds exactly four names and that the reward manager is registered only when rewardId is non-empty. Finally, it should build the locale from a sample config and check its language and country.